When a link opens an app that isn't installed, the article view loads whatever address the link names as its browser fallback, even when that address is not a web page. Only http or https fallbacks should load in the article. Other fallbacks should be ignored, as if none were given.

When parsing an intent: link finds no app to handle it, the code reads the browser_fallback_url extra. If that extra is non-empty, it replaces url. Because handled stays false, the WebView then loads that value. The extra comes straight from the page's link, so its scheme can be anything, and nothing checks it before it reaches the WebView. With no fallback, the original intent: URL is loaded instead.

I'll parse the fallback with Uri.parse and accept it only if getScheme() is "http" or "https", compared with equalsIgnoreCase so mixed-case schemes still pass. I prefer this short allow-list over a deny-list of unwanted schemes, because a deny-list could miss one. A fallback with no scheme gives a null scheme. That fails both comparisons without a null check, and it also fails for any other scheme. In every rejected case url keeps its original intent: value, exactly as when no fallback exists, so the surrounding flow stays the same. I'll update the comment to match. A test should confirm that an https fallback and an uppercase HTTP fallback replace url. It should also confirm that javascript:, file:, intent: and schemeless fallbacks leave url unchanged.